The string-id constants and menu handlers have misleading names. ERROR_TITLE actually holds the "configuration exists" message, and TITLE_EDIT, TITLE_SELECT and TITLE_STATUS are really the rename, delete and load configuration titles. The names should say what each one means, so maintainers stop misreading which screen uses which text.

ModeFragment shows a conflict warning through builder.setMessage with StringIds.ERROR_TITLE, but that constant points at str_configuration_exists. It is a message, not a title. The same fragment sets the activity title from the mode argument. Mode 1 uses TITLE_SELECT, which maps to str_delete_configuration, and mode 0 uses TITLE_EDIT, which maps to str_rename_configuration. StatusFragment uses TITLE_STATUS, which is really the load title. The resource values are fine; only the Java names hide their meaning. I rename the constants instead of adding new ones next to them, so the misleading names cannot be used again. Because every constant still maps to the same resource, the text users see does not change.

Every user of the old names has to move with them. That covers ModeFragment, StatusFragment and StringIds, and in MainActivity the menu ids and open*Fragment helpers get matching names. The tests use the new menu ids. They should check that the titles still read "Delete configuration", "Rename configuration" and "Load configuration".